The binding classes, including ThreeTextViewsBinding, depend on helpers with unclear names: they implement f2.a_2 and look up child views through f2.b_2.a. Anyone reading or maintaining them cannot tell what contract they fulfil or what the lookup does. Each binding should declare the standard AndroidX ViewBinding contract and use the library's child-view lookup. Behaviour, including the missing-view exceptions, must stay the same.

Today ThreeTextViewsBinding implements an interface called f2.a_2. Its static bind method fetches titleView, subtitleView and valueView by id through f2.b_2.a, in that order. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names hide what is going on: the class acts as a view binding and the helper acts as a find-child-by-id. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll write them fully qualified, as the sibling bindings (ImageTextItemBinding, SimpleItemBinding, ItemHeaderBinding, ShimmerLayoutBinding, PropertyBadgeBinding) do. That keeps the imports untouched and the whole set consistent. I'll keep the null checks, the exception text, the lookup order and the casts exactly as they are.

The risk is a mismatch in contracts. ViewBinding requires getRoot(), so I need to check that the existing root accessor provides it. I should also confirm that findChildViewById behaves like the old helper, returning null rather than throwing when a view is absent. Otherwise the "first missing view is named" guarantee breaks. The viewbinding artifact must be on the module's classpath, and any callers typed against f2.a_2 probably need a look. A test should bind a layout with all three views and check the fields. It should also remove each view in turn and assert that the exception names that id, with titleView winning when several views are missing.